When the vacation detail editor closes, `VaApplyService.modifyEntryRow` should copy the values the user entered there, such as the reason, into the bill's entry row. Nothing pins this down today, so a lost reason would go unnoticed.

The current test for `modifyEntryRow` builds a `VaInfoVo` with start and end methods and dates. It calls the method and then checks only the start and end time texts and the size of `datesplitentry`. The editor's own record travels on the vo as a base64 string, read through `getDynamicObjectBase64`, but `VaInfoVo` has no setter for it. A test therefore cannot supply that record, and fields carried only by it, like `entryreason`, are never checked. I add `setDynamicObjectBase64` to `VaInfoVo`. I could set the reason on the row directly, but that would prove nothing; the point is that `modifyEntryRow` itself carries the editor's values over.

In the test, I build a `DynamicObject` of `wtabm_vainfo` from `EntityMetadataCache` and set `entryreason` to 陪同就医. I serialize it with `SerializationUtils` into the vo, then assert the row's `entryreason` after the call. The existing time-text and split-entry assertions stay as they are. Those show that writing the record into the row does not disturb the computed texts. The production side of `modifyEntryRow` still needs a look to confirm it deserializes the record and copies it. I also want to check what it does when no record is given, which probably should leave the row's other fields alone.